Remove the redundant explicit casts on findViewById results in CommentsFragment and the other fragments. They clutter the code and the build flags them as redundant. findViewById is generic, so the assigned field or local type already fixes the view type. Behavior must stay exactly the same.

In CommentsFragment's view setup, every lookup on root is wrapped in an explicit cast: RelativeLayout for rootView, TextView for emptyText and sendButton, EditText for commentInput, ProgressBar for loadingBar, and RecyclerView for commentList. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them and leaving the field declarations as they are. The inferred type is then exactly what the cast used to name, so runtime behavior doesn't change. A wrong view type still fails with a ClassCastException, as before.

The same cleanup applies across the other fragments: RecentFragment, LibraryFragment, FavoriteFragment, DownloadedFragment, ChapListFragment, and its view holder. One case needs care. Where the result isn't assigned and a method is chained straight onto it, inference has no target type, so those spots still need a cast or a typed local. I'll check for that rather than strip casts everywhere. In ChapListFragment the ChapActivity cast on getActivity() is only there to reach findViewById, so it goes too. There's no new logic to test here; a clean compile and the existing screens still inflating are enough.